The main reading screen crashes when the server returns an empty or missing push-tag list for the user. The screen should simply skip tag handling in that case and keep running. The cover-image fetch for sharing also leaves its network stream open. When sharing fails, the user currently gets no feedback at all and should be told that the share did not go through.

In ReadMainActivity, handleUserTags logs res.getData()[0] right away and then wraps the array with Arrays.asList. If the server sends no tags, that index throws, and the activity dies. The test I want starts the activity with the stub server's pushTags set to an empty list, waits for it to settle, and asserts that it is not finishing. Returning early when getData() is null or has length zero covers both shapes of "no tags". There is nothing to register, so skipping the rest is correct. I prefer the early return over guarding only the log line, because an empty set gives the later tag logic nothing useful.

In the share pipeline, the apply function passes imgUrl.openStream() straight into BitmapFactory.decodeStream and never closes it. I will hold the stream in a local and close it in a finally block so it is released even when decoding throws. I don't use try-with-resources here to keep the style consistent with the surrounding code. decodeStream can still return null and make createScaledBitmap fail, but that error now goes to onError. That callback is currently empty, so I will show a short "分享失败" toast. Toast is probably already imported in this file, but that still needs a look.